When a notification is tapped on the lock screen and its pending intent can no longer be sent (for example, it was cancelled), nothing opens. The error is swallowed, the lock-screen flag stays set and the lock-screen activity stays open. Instead, the notification's app should open, so the tap always leads somewhere.

Today the notification click handler in LockScreenFragment calls openNotification inside a try block. That method starts the app by package when the notification has no pending intent, and calls pi.send() when it has one. If the pending intent has been cancelled, send throws. The comment says the thrown error is swallowed, so the code after openNotification never runs: the flag that tells LockScreenServices to skip the lock screen on the next screen-off stays set, and the activity does not close. The user taps and nothing happens.

I'll send the intent through a shared helper, NotificationRedirector.openPendingIntent(getContext(), pi). When sending fails, it falls back to launching the app that created the pending intent. That keeps openNotification simple and lets other callers reuse the same fallback, rather than wrapping a catch around this one call. The helper probably needs its own checks: getCreatorPackage may be null, and the app may have no launch intent. A test should confirm that a cancelled pending intent launches the creator app, and that the flag is cleared and the activity finishes afterwards. I'll also update the comment.